The toolbar support tap on error screens still sends its auto-login check to two different host activity types, LoggedInActivity and MeinA1ErrorHandlingActivity. The activity hierarchy is being consolidated onto the error-handling base. The check should now go only to that host, and other hosts should keep ignoring the tap.

Today the `toolbarSupport` click handler in `ErrorScreenFragment` checks whether the host is a `LoggedInActivity` and calls `checkAutoLogin()` on it. Otherwise it tries a safe cast to `MeinA1ErrorHandlingActivity`. `MeinA1ErrorHandlingActivity` now sits directly on `BaseActivity` and keeps the forced-logout handling, so the separate `LoggedInActivity` branch is probably redundant, or that class is going away. I could keep both branches or add a shared interface, but a single safe cast to the error-handling base is enough. Both options would leave the two-host split in place when the goal is one owner.

The risk is any host that is a `LoggedInActivity` but not a `MeinA1ErrorHandlingActivity`. A fragment in such a host would silently lose the check, so I still need to confirm every such host is covered. I also need to confirm that `checkAutoLogin` is still reachable on `MeinA1ErrorHandlingActivity` after the base-class change. A test should pin two things down. When the fragment is hosted in an error-handling activity, a tap calls `checkAutoLogin`. Under any other host, the tap does nothing and does not crash.